The favorites data code still runs on our own connection and statement wrappers, while the rest of the database layer is moving to Room's connection-based API from androidx.sqlite. The class that runs the favorite-song and favorite-station statements must take a real androidx.sqlite connection. It must also plug in directly where Room's suspending and Flow helpers expect a plain Kotlin function. It also still carries unrelated accessibility-semantics branches that no longer belong in a data class. Deleting, checking, incrementing and text merging must behave exactly as they do today.

Today `FavoriteOperation` implements our own `Validator` interface and switches on a `kind` byte. Kinds 0 and 1, and the default branch, act on a `SemanticsReceiver`. Kind 0 sets the state description to `arg`. Kind 1 and the default set a content description list and role 5. Kinds 2 to 5 each take a `DbConnection`, prepare one statement, bind `arg` as text and close the statement in a finally block. Kind 2 deletes a favorite song by trackId. Kind 3 checks with SELECT EXISTS whether a station deeplink is a favorite. Kind 4 increments `timesHeard`. Kind 5 deletes a favorite station. Kind 6 merges a title chunk with `arg` as prefix, using `StringChecks.isBlank`.

The need comes from the wider migration. The open delegate now extends `RoomOpenDelegate` and creates tables through `SQLite.execSQL` on an `SQLiteConnection`. The database implementation builds an `InvalidationTracker`. The new Kotlin DAO runs its work inside `performSuspending` and `createFlow` blocks that hand it an `SQLiteConnection`. Those blocks take Kotlin function types. For that reason the class should implement `kotlin.jvm.functions.Function1` rather than `Validator`, so the DAO can pass an instance straight in. The DAO probably also refers to it under a type alias. The statement types become `SQLiteConnection` and `SQLiteStatement`, and the blank check moves to `StringsKt.isBlank`. The prepare, bind, step and close calls keep the same shape, so the bodies barely change.

I could write an adapter that wraps an `SQLiteConnection` as a `DbConnection` and leave this class alone. That would keep two connection abstractions alive just to avoid editing four short branches, so I'd rather switch the types directly. I could also split the class into one class per statement. That would break anything that builds it by kind, so I'm keeping the byte dispatch.

The semantics branches go. This class is about favorites storage, and the semantics work does not fit in a `Function1` that is handed database connections. Removing them means the text merge becomes the default branch instead of kind 6. That is a real behaviour shift. Kinds 0, 1, 6 and anything outside 2 to 5 now cast `input` to `String` and merge text. A caller still passing 0 or 1 with a semantics receiver would fail on that cast. Before making this change I still need to check every construction site of this class and move any semantics usage to wherever it now belongs. The class comment must say that kinds 2 to 5 run a statement and any other kind merges text.

Edge cases to keep intact: deleting an unknown trackId or deeplink affects zero rows and is not an error. The UPDATE on an unknown trackId changes nothing. The statement is closed even if binding or stepping throws. In the merge branch, a non-blank chunk is appended after the prefix, so "Ab" with "cd" gives "Abcd". A blank chunk only replaces the current text when it is at least as long, and I'm not touching that logic.

A test should use a Room in-memory database with a bundled driver. It should insert a song, run kind 4 and check that `timesHeard` went up by one, then run kind 2 and check that the row is gone. It should run kind 2 again on the missing id without error. For stations it should insert a favorite deeplink and check that kind 3 reports it present. After kind 5 removes it, kind 3 should report it absent. Merge tests should cover the "Ab" plus "cd" case and a blank chunk.